The keypad tab on the main screen isn't wired up. MainActivity builds the recents controller, but nothing sets up the keypad when the activity starts or when the user switches to that tab. Tapping digits, deleting, calling and using speed dial don't work from the main screen. A call-back intent (placeCall) only opens the keypad tab and drops the reminder's number. The keypad should work as soon as it is shown. A call-back from a reminder should open it with the reminder's number already entered, so the user can call right away.

At the moment onCreate sets up the recents side: the call log loader, recentController, and the CallLogChangeObserver registered on CallLog.Calls.CONTENT_URI. Then it calls handleIntent. handleIntent picks a tab from the stored "tab_order" or from intent extras and falls back to TAB_KEYPAD if the value is outside 1..panels.length. showTab saves the tab and calls recentController.show() only for recents. The keypad side already has a KeypadController. Its constructor does all the setup and needs the activity, a RecentController and a BetterActivityResult launcher, which carries the speed-dial contact-picker result back. Nothing in MainActivity creates one, so the keypad panel is dead. handleIntent also never reads the number that a reminder call-back carries.

I'll keep a public keypadController field and build it in onCreate with recentController and BetterActivityResult.registerActivityForResult(this). Registering there is the natural spot, because result launchers have to be registered before the activity is started. The order matters. The controller needs recentController to exist, and handleIntent calls showTab, which will now call keypadController.show() for TAB_KEYPAD. So construction must come after recentController and before handleIntent(getIntent()). Otherwise the first showTab hits a null field. The same goes for later intents routed through handleIntent.

For the call-back, I read "reminderNumber" only when "placeCall" is true and the number isn't null. I do it after showTab so the keypad is already visible, then hand the number to keypadController.setNumber. A null or missing number leaves the keypad as it is. I'll also update the handleIntent doc comment. Tests should start MainActivity and check that the keypad layout is visible. Typing digits should fill the number field and show a matching contact name, and delete should drop the last digit. A test should also check that a placeCall intent with reminderNumber puts that number on the keypad.